When one recipe is cooking in make mode and the user opens a different guided recipe's page, that page's footer video image is disabled. That part is intended. What is missing is coverage for what happens afterwards. Once the first recipe's make mode ends and the user returns to the second page, its image should be enabled again, and tapping it should open make mode for that recipe. Without a test pinning this down, a regression could leave the image stuck disabled and users unable to start cooking.

The make-mode jobs test class already has helpers that set up a signed-in session and open the guided recipe's page, then tap "Make it": `startWithAStoredSession` and `openMakeMode`. It also has `shown` and `buttonShowing` for reading the make-mode fragment. Nothing yet checks how a second recipe page reacts when another recipe's make mode starts and then ends. The page probably decides whether `guided_video_image` is enabled by asking the make-it-mode repo whether some other recipe is active. The open question is whether it asks that again when the page resumes, or only once at setup.

I will write a single scenario that drives the real flow. It opens make mode and waits for "Step 1 of 3". It taps "Next step" and waits until the repo `contains(GUIDED_RECIPE)`. Then it builds a `RecipeActivity` for Banana-Oat-Muffins-1006 and waits until the image is shown but not enabled. Next it removes the soup from the repo directly and cycles the page through pause and resume, which stands in for the user coming back to it. After that it waits for the image to be enabled.

I remove the recipe from the repo rather than finishing the soup through make mode. This keeps the test about the page's refresh on resume, not about how make mode exits. The test then clicks the image and uses Robolectric's shadow to assert that the next started activity is `MakeModeActivity`. Checking only the enabled state is not enough, because an enabled image with a stale click handler would still fail users.

Most of the waits use `waitLong` because loading the page and checking the repo are asynchronous. I don't expect other code files to need changes, unless resume doesn't currently re-check the repo. If so, the test will fail and show that, and that part of the page code still needs a look.